The chat adapters tag each row's view type with names like IMVT_MSG_A and IMVT_MSG_B. These names say nothing about whether a row is a sent or a received message, so readers have to guess or rely on comments. Rename them so the meaning is clear, in both adapters, without changing behaviour.

In RobotNurseGuideAdapter, IMsgViewType declares IMVT_MSG_A = 0 and IMVT_MSG_B = 1. getItemViewType returns A when entity.isSentMsg() is true and B otherwise. So A really means a sent message and B a received one, but only the ternary shows that. ChatMsgViewAdapter has the same pair, where a comment notes that A acts as the right (sent) layout. Renaming the constants to IMVT_SENT_MSG and IMVT_RECEIVED_MSG puts that meaning in the name itself. I'm renaming rather than adding new constants or an enum because the values 0 and 1 have to stay inside the ITEMCOUNT range that getViewTypeCount reports, and plain ints already do that.

The values stay 0 and 1 and the mapping from isSentMsg stays the same, so rendering shouldn't change. ChatMsgViewAdapter also compares itemViewType against the A constant in getView, so that check has to use the new name too. Before building I still need to look for any other references elsewhere in the project. A test should confirm that a sent message still returns 0 and a received one returns 1.